The face-positioning code in the HMS liveness-matching activity is hard to read. Local and parameter names such as `morehight`, `morewidth`, `inside_big`, `orsmall`, `bigrect` and a bare `o` are misspelled, break Java naming conventions, or hint at the wrong meaning. The containment check also copies rectangle edges into variables whose x/y names do not match what they hold. This should read as clearly as the sibling liveness activities, and the documentation should use the same names. Box sizing, containment and position decisions must behave exactly as they do now.

Right now `compareBoxSize` sets two flags, `morehight` and `morewidth`, using strict comparisons of height and width. It returns 0 when neither is set, 2 when both are, and 1 otherwise. The position routine stores two containment results as `inside_big` and `inside_small`, logs them, and uses them to pick `IN_POSITION`, `NOT_IN_POSITION`, or the mixed case. The matching callback takes `Object o` and casts it to a String. `isInside(orsmall, bigrect)` copies top, left, right and bottom of both rectangles into `ax`, `ay`, `bx`, `by`, `cx`, `cy`, `dx`, `dy`, then compares them pairwise.

The trouble is naming, not logic. `morehight` is misspelled. The snake_case locals stand out in a camelCase file. `o` says nothing about what it holds. In `isInside` the names are actively misleading: `ax` holds a top edge and `ay` a left edge, so a reader who assumes x means horizontal will think the check mixes axes. It does not. Each edge is compared with the same edge of the outer rectangle. The javadoc refers to `orsmall` and `bigrect`, so it has to change with the parameters.

My fix is a straight rename: `isTaller`/`isWider`, `insideBig`/`insideSmall`, `response` for the callback argument, and `smallRect`/`bigRect` for the containment parameters. In `isInside` I could just rename the eight temporaries. It is clearer to drop them and compare `smallRect.top >= bigRect.top`, `smallRect.left >= bigRect.left`, `smallRect.right <= bigRect.right` and `smallRect.bottom <= bigRect.bottom` directly on the fields. That way the code states the same-side comparison the javadoc describes, and no intermediate names are left to mislead. I am not switching to `Rect.contains`. Its semantics are close, but I would rather not risk a subtle difference in an edge-inclusive check that gates the user's face position. Keeping the explicit comparisons keeps the behaviour obviously identical.

I need to keep the edge cases intact. The size comparison stays strict, so equal widths do not count as wider. The existing comment's example of a 300x400 inner box against a 300x300 outer box still gives 1 once its wording uses the new flag names. Containment stays inclusive: touching edges count as inside, as in the documented (10, 10, 90, 90) within (10, 0, 100, 100). The if/else-if chain on the two containment flags and the debug log strings keep their exact text and only read the renamed variables. The callback still dismisses progress, casts to String, adds the video path, and sends the result.

Nothing outside this class calls these private members, so the rename stays local. The sibling liveness activities share the same naming problems, such as numbered permission arrays, single-letter booleans and `rect2`. Those classes get the matching treatment so the family reads consistently. That work is separate from this file, and I will check each one on its own.

A test should pin down that behaviour is unchanged. For `compareBoxSize`: 0 when the inner box is equal or smaller, 1 for the 300x400 versus 300x300 case, and 2 when it is strictly larger both ways. For `isInside`: true for the touching-edge example, and false when any one edge pokes out by a single pixel on each of the four sides. Probing each side separately would catch an accidental swap of top and left. For position classification, a face box inside both boxes, outside both, and inside only the big one should still map to the same three outcomes.